Spawn requests and animated scene objects created from incoming packets get their timing from client.mapOffset. That field is not a clock, so these effects start and end at the wrong moments compared with the rest of the game, which is driven by the client's cycle counter. Packet-spawned effects should be timed against the current client cycle so that they appear and expire in step with everything else.

Right now the packet handler builds a SpawnRequest whose two time arguments are altShort and addShort, each shifted by client.mapOffset multiplied by -41736171. The AnimatedObject it places in GameContext.current.objects also gets client.mapOffset * -41736171 as its start value. The comment even says the shorts are "shifted by the decoded client.mapOffset." Those values are delays relative to now, and "now" should be the client cycle, not a map offset. Using the wrong field puts the spawn and end times on an unrelated base, so effects fire early, late, or never. The fix is to read client.cycle with the same -41736171 multiplier, since it is probably decoded the same way. I should check that client.cycle really uses that multiplier before I rely on it. I'll also update the comment.

Other files are being cleaned up in the same spirit: map-dot and ring code now reads client.originX/originY where it used to read baseX/baseY and localX/localY. Here I'm only touching the two time bases. The shortValue != 65535 guard and the level selection stay as they are. A test should decode a spawn packet at a known cycle and assert that the request's start equals that cycle plus altShort and its end equals that cycle plus addShort. It should also assert that the animated object's start cycle equals the current cycle.